The fault-tolerance startup step that registers the four consumer methods (Kafka, Kafka v2, HTTP v2, HTTP) carries noise that hides what it does. Each new retry literal is cast to `Retry`, and each annotation set is cast to `Set`, before being assigned. Those casts only widen a value to a type it already has. They also keep two imports alive that nothing else needs. We want the same registrations, with identical retry settings and annotation sets, written without these redundant casts and unused imports. Readers can then compare the four nearly identical blocks at a glance, and the class builds with less clutter.

Right now the step builds four `FaultToleranceMethod` entries and adds each to `methods`, which a single later call receives once all four are populated. Every entry gets a retry value from `new Retry_Proxy_AnnotationLiteral(new Class[0], 500L, ChronoUnit.MILLIS, ...)`, each wrapped in a `(Retry)` cast. Every entry also gets a raw `HashSet` holding the `Retry` class, loaded through `Class.forName` with the context class loader, and that set is assigned to `annotationsPresentDirectly` through a `(Set)` cast. The comment above the first entry says all four literals use identical arguments, so any edit to one must be repeated in the others. The casts make that comparison harder without adding anything.

Both casts are upcasts. `HashSet` already is a `Set`. The proxy literal is probably declared to implement `Retry`, since it exists to stand for that annotation, but I still need to check its declaration before relying on it. If it does not implement `Retry`, dropping the cast would stop the build, so this is the one fact that must hold. Once it is confirmed, the casts carry no meaning. The compiler inserts no runtime check for a widening conversion, so removing them cannot change behaviour or introduce a `ClassCastException`.

After the casts go, the `Retry` and `java.util.Set` imports have no other users in the file. The string passed to `Class.forName` names the annotation by its fully qualified name and does not depend on the import. So both imports come out, while `Retry_Proxy_AnnotationLiteral`, `HashSet`, `LinkedHashSet`, `ArrayList` and `ChronoUnit` stay. I am only stripping casts and imports; there are other ways to tidy this class that I am deliberately leaving for separate work. Changing the raw `HashSet` to a typed set would ripple into the field's declared type. Extracting the repeated literal into a shared helper would change the shape of the step, and the existing comments were written around four explicit blocks. The neighbouring startup steps are getting the same kind of treatment, with casts on arguments such as `suppliers` and `configCustomizers` being dropped, so this stays consistent with them.

On edge cases: if `annotationsPresentDirectly` is declared with a generic type such as a set of annotation classes, assigning a raw `HashSet` still compiles. It gives the same unchecked conversion warning the raw `(Set)` cast already produced, so nothing new appears. If the `retry` field is typed as something narrower than `Retry`, the old cast would not have compiled either, so there is no hidden narrowing to preserve. Throughout, I have to keep the four blocks identical to each other, including the `new Class[0]`, `500L` and `ChronoUnit.MILLIS` arguments, so the comment stays true.

Nothing outside this file needs to change for this step. I should still build the module to confirm that no other code reached the removed imports through this class, and that the literal type really satisfies `Retry`.

A test should start the application and inspect the four registered methods. Each should have a non-null `retry` with a 500 millisecond delay. Each `annotationsPresentDirectly` should contain exactly the `Retry` class. All four entries should reach the final call fully populated, in the same order as before. A clean compile with no new warnings covers the rest.